The XiaoLiuRen fortune screen does not build against the libraries and project code it depends on. It refers to Kotlin runtime types, the login check, toast calls, view-model methods, binding fields, the route-recording call and the click helper by names that do not match what actually exists. The same mismatch affects several sibling screens and dialogs. I want this screen to use the real APIs so it compiles and behaves as intended again: login gate, toast on blank input, fortune request for a numeric input, red title, debounced start button, and route recording on start.

Right now the activity imports Function1, Intrinsics, StringsKt, Unit and LoginHelper from app.binding as if that package supplied them. It also calls ToastUtils.W, everyVM.fetchXiaoLiuRenFortune, ViewClickUtil.setNestedScrollEnabled, ViewClickUtil.clickWithDebounce with a zero delay and a mask of 1, a titleText field on the title bar binding, and AppDataManager.recordRoute. These names do not line up with the real Kotlin stdlib classes, Blankj's ToastUtils, the view model, the generated title bar binding or the project's helpers. The screen therefore fails to compile. The other screens being touched (EverydayDetailActivity, FurnitureArrangementActivity, BirthdayUpdateActivity, BirthDelTipDialog) have the same problem.

The code suggests I could keep a thin compatibility layer in app.binding and fill in the missing wrappers. I would rather point straight at the real APIs. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit, ToastUtils.showShort, everyVM.getXiaoLiuRenLive, the title bar's toolbarTitle, AppDataManager.inquire, and CustomExtKt.redirectIfNotLoggedIn from me.comment.base.utils for the login gate. An extra indirection layer would only hide the mismatch. The sibling files are moving the same way, so staying consistent with them matters more. The nested-scroll toggle does not need a helper at all, because NestedScrollView.setNestedScrollingEnabled(true) on ns1 does the job. AppDataManager and ViewClickUtil stay as they are.

For the start button, the old call passed 0L with mask 1 so that the helper's default debounce interval applies. ViewClickUtil.clickNoRepeat(view, fn) expresses that directly, and BirthDelTipDialog and BirthdayUpdateActivity are switching to the same two-argument form. The existing comment about the zero delay and mask 1 no longer matches the call. One thing I still need to check is redirectIfNotLoggedIn. It takes no context, unlike requireLogin(toContext(activity)), and the early return relies on it returning true when the user is not logged in and has been redirected. If its polarity is the other way round, the gate inverts. The blank-input check and the Long.parseLong path are left as they are, and the route is still recorded on every onStart, so returning to the screen records it again.

Beyond the files already in motion, other callers of the app.binding shims probably need the same treatment. I should search for remaining uses of LoginHelper, ToastUtils.W/T, titleText, recordRoute and the old ViewClickUtil signatures. That way the shim package can eventually shrink to what actually exists, such as BindingHelper and ImageCompressor.

A test should pin down the following. When the user is not logged in, tapping start returns early without touching the view model. Blank input shows a short toast with "请输入任意数字" and makes no request. A numeric input calls getXiaoLiuRenLive with the parsed long. The observer binds the bean and enables nested scrolling on ns1. initView sets #FF0000 on toolbarTitle. onStart calls inquire with "app/thirdapi/yuanfen/xiaoliuren". Repeated quick taps on startBt are debounced by clickNoRepeat.